When the search-by-label wallpaper screen opens with a keyword already set, it shows no results until the user searches again. Also, switching to a new keyword leaves the previous results on screen until new data arrives. The screen should load results right away and never show stale results.

In the setup code, after computing mImageThumbSize, I create mRequestManager but issue no request. So a keyword passed in before that point, probably from arguments, never triggers a search. I'll call requestDataBySearch with page 0, mKeyWord, false and this right after constructing the manager, guarded by TextUtils.isEmpty so an empty keyword sends nothing. The result still arrives through onResponseCallBack, which should handle this first page the way it handles later ones. That needs a check, along with whether anything later in setup assumes no request is in flight yet.

In the keyword-change branch (index == 0 and a different keyword), I clear mData and then call reset and request again. The adapter is never told the data changed, so the old list stays visible and the list view may hold stale positions. I'll call myListAdapter.notifyDataSetChanged right after clearing, with a null check, because the adapter may not exist yet. Tests should confirm an initial keyword produces one request at page 0, an empty keyword produces none, and the list empties as soon as the keyword changes.